The status-to-case tables in this class are hard to read and easy to misuse. The four public arrays have nearly identical names that differ only by trailing dollar signs, so a caller cannot tell which statuses a table covers or choose the right one without counting characters. The static block adds to the confusion by reusing local aliases for some statuses. I want each table to have a name that says which statuses it covers, with the same case numbers as today. The neighbouring status-map classes need the same cleanup.

Today the class holds four public static final int arrays, each sized by Status.values().length. The first is created where it is declared. The static block creates the other three and fills all four. The first table maps DOWNLOADING to 1 and QUEUED to 2. The second maps ADDED, QUEUED and PAUSED to 1, 2 and 3. The third maps ADDED, FAILED and CANCELLED to 1, 2 and 3. The fourth maps COMPLETED, NONE and FAILED to 1, 2 and 3. Any status a table does not list keeps the default 0. Some entries are written through locals (queued, added, failed) that are set once and reused further down, so a reader has to trace back to see which enum constant an index refers to.

The real problem is naming. The field names carry no meaning, and they differ only by one, two or three trailing dollar signs. It is unclear why they are named this way. What matters is that a caller picking the wrong table gets a valid but wrong case number and no error. The existing comment already warns that case numbers belong to each table and not to a status: FAILED is 2 in the third table and 3 in the fourth. That warning is only useful if the tables can be told apart by name.

I will name each table after the statuses it lists, in case order, because that is what a caller needs to know when matching cases: DOWNLOADING_QUEUED_CASES, ADDED_QUEUED_PAUSED_CASES, ADDED_FAILED_CANCELLED_CASES and COMPLETED_NONE_FAILED_CASES. The code suggests another option, merging the tables into one status-to-number map. That would not work, because the numbering conflicts between tables, which is the point of the comment. I will also drop the local aliases and refer to Status constants directly. They are the same enum constants, so the ordinals and stored values do not change. The comment stays, with its table references still accurate. I will keep the declaration and initialisation order as it is.

Edge cases are limited. Every array is still sized from Status.values().length, so adding a status later does not cause an out-of-bounds error. Unlisted statuses still read as 0. Since the fields are public, every caller that indexes the old names has to be renamed along with them, and I still need to search the project for those uses. The sibling classes follow the same pattern: DownloadStatusMap gets STATUS_CASES, StatusMap gets STATUS_CASES and ALL_STATUS_CASES, and EnqueueActionMap gets ENQUEUE_ACTION_CASES and STATUS_CASES. EnqueueActionMap's comment already says that its Status numbering differs from DownloadStatusMap's and that the two tables cannot be swapped, so the renames do not suggest the tables can be swapped.

A test should check each table entry by entry against the values above, and confirm that every status not listed maps to 0. It should also assert that FAILED reads 2 in the ADDED/FAILED/CANCELLED table and 3 in the COMPLETED/NONE/FAILED table, and that QUEUED reads 2 in both the first and second tables. Checking each array's length against Status.values().length catches sizing regressions. Similar per-entry checks for the sibling classes would confirm that their renames left the numbering unchanged.